The subscription packages use case no longer compiles because the user profile API it calls has been renamed. It should be brought in line with the current profile, repository and navigation APIs used elsewhere, without changing how subscription packages are chosen.

In GetSubscriptionPackagesUseCase, isInTrial is computed by calling trialEndAfter on the profile returned by userProfileRepository.getUserProfile(), with the current local time from dateTimeProvider. That member is now named getTrialEndAfter, so this call site has to follow the new name. The condition keeps its meaning: an early bird offering id must be configured, a missing profile yields false through the safe call, and the result is still compared against null. I keep the rename purely mechanical and change neither the condition nor the offering branches.

The same API shift reaches other callers, such as StartDeleteAccountViewModel. There, userProfileUpdates becomes a call, logOut takes a positional argument, allowCachedUser = true turns into forceRefresh = false (the same cached-allowed meaning under an inverted name), and clearStack and openExternalLink become goBack and navigateExternal. Any remaining callers probably need the same treatment. A test should confirm that isInTrial is unchanged with and without a profile and with a null early bird offering.